The Fourier reconstruction and forecast in FrequencyDomainOperations doubles every kept harmonic, the DC term and the Nyquist bin included. This inflates the series level and, for even lengths, the Nyquist component. The reconstruction should reproduce the input series exactly.

Right now the reconstruction loop adds 2 * amplitude * cos(2π f_k n + phase) for every kept frequency bin. The factor 2 is there because only the non-negative half of the spectrum is kept as harmonics, and each positive bin stands for itself plus its conjugate negative-frequency twin. Bin 0 (DC) has no twin, though. When seriesDuration is even, the bin at N/2 (Nyquist) is its own conjugate and has no twin either. Doubling the DC bin adds an extra copy of the mean to every point. For even N it also adds an extra copy of the alternating Nyquist term.

My fix is to pick the factor per bin. It is 1 when eachFrequencyBin is 0 or 2 * eachFrequencyBin equals seriesDuration, and 2 otherwise. I use the integer test 2k == N, not a comparison on frequencyAxis, because it is exact and needs no floating-point tolerance. For odd N no bin meets 2k == N, so only DC changes. I also update the javadoc formula to state c_k. A test should check that a short series, one of odd and one of even length, reconstructs back to its original values.